The notifications screen lists notifications oldest first, so the most recent ones are pushed to the bottom and users have to scroll to find what just arrived. The list should show the newest notification at the top and older ones below it.

Right now showNotifications sorts the incoming list in place with a Comparator on mTimeStamp that returns 1 when lhs is larger and -1 when it is smaller. That makes the order ascending, so the oldest entry comes first. The cause is just the comparator's sign. I'll flip the return values so a larger timestamp sorts earlier, and update the comment to say descending. Equal timestamps still return 0, and since Collections.sort is stable, ties keep their incoming order. I'm keeping the unboxing via longValue(), so a null mTimeStamp still throws, as the comment already states.

The adapter keeps this same list instance, and swipe removals and tap updates edit it by position. Those operations probably work on whatever order the list has after the sort, but any code that assumes index 0 is the oldest still needs checking. A test should pass notifications with mixed timestamps, including equal ones, and check that after the call the list runs from newest to oldest.